The disruption binding base in app.ui2 extends an opaque class, e6.v_2, and takes an e6.g_2 component in its constructor. Readers cannot tell what it builds on. It should use the standard AndroidX data-binding types, matching the other binding bases in the package.

DisruptionBindingBase extends e6.v_2, and its constructor takes an e6.g_2 as its first argument. It forwards that argument, the view and a field count of 0 to the superclass, then stores messageTextView. Judging by that super call and the disruption field, which is meant to be set through setDisruption so the binding is marked dirty, e6.v_2 probably plays the role of ViewDataBinding and e6.g_2 that of DataBindingComponent. Under those names nobody can tell that without digging. The other binding bases in app.ui2, such as RecyclerToolbarBindingBase, HeaderBindingBase and IncludeBindingBase, are moving to the AndroidX types at the same time, so this class should follow the same pattern.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent. The class will extend ViewDataBinding, and the constructor parameter becomes DataBindingComponent. The super call still passes 0, and the fields and the setDisruption comment stay as they are. I will not add an alias class around the old names. Concrete subclasses and any callers passing an e6.g_2 still need a check so they compile against the new signature. A build of the binding layouts, plus a check that setting a disruption still refreshes messageTextView, should cover it.